FormatConverter and the neighbouring converters, models and click listeners route their null checks and equality checks through project-local ObjectUtil helpers scattered across several packages. These should use the Kotlin standard runtime's checks so the code depends on one standard library instead of duplicated wrappers.

In FormatConverter.convert, the object is cast to Date and then passed to ObjectUtil.checkNotNull with the name "value". After that, the seconds since the epoch are returned as a string, truncated by integer division by 1000. A null gets through the cast and is rejected by the check. The same kind of helper is imported from app.checks, util and support in different files. That is the real problem: several copies of one thing, with method names like checkParameterNotNull and throwUninitialized that differ from the standard Intrinsics names. I am switching everything to kotlin.jvm.internal.Intrinsics rather than merging the local classes into one, because the Kotlin runtime already provides exactly these checks.

This file only needs its import changed and the one call renamed to Intrinsics.checkNotNull, keeping the "value" label. The other files need a mapping for each method. checkParameterNotNull becomes checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException. areEqual keeps its name. I still need to check that the kotlin runtime is on the classpath, and whether the old ObjectUtil classes have any callers left. A test should confirm that 1500 ms still converts to "1" and that a null input still throws.